The generated DI factories in app.di are written against unreadable short names. The factory contract is g.c.d_2, the provider type is k.a.a, the null check is h_2.f, and the injected types are o.n_2, h.a.b and f.e.d.f_2. Because of this, nobody can tell what NetworkApiFactory, or the similar factories beside it, produces or depends on. A mismatch with Dagger or Retrofit would not surface until something breaks.

These factories should state their real types in plain form: Dagger's factory interface, the javax.inject provider, and Retrofit, Gson and the app's provider contract. The null-check failure message should also be readable. Behaviour should not change.

NetworkApiFactory keeps a NetworkModule and three providers, typed a<h.a.b>, a<f.e.d.f_2> and a<OkHttpClient>. On every get() it pulls the session, then the converter, then the client, in that order. It passes them to the static provideApi, which calls module.provideRetrofit, runs h_2.f on the result and returns it.

Nothing in this flow is wrong. The only problem is that every type name is opaque. Judging by how they are used, d_2 is the factory interface, a is a Provider, h_2.f is a non-null check, and o.n_2 is what provideRetrofit returns. The comment even says "Produces the o.n_2", which tells a reader nothing. I am mapping these to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull, and retrofit2.Retrofit, com.google.gson.Gson and app.contracts.Providers.

I could leave the old names in place and only add comments. That fixes nothing for the compiler or for anyone reading call sites, so the types themselves have to change.

I am keeping the class shape exactly as it is: the create factory method, the static provideApi that callers with values in hand can use without providers, and the left-to-right evaluation in get(). Existing callers of create and provideApi therefore only see renamed parameter types, not a new signature structure.

I am writing the injected types as fully qualified names inline rather than importing them. That keeps the import block to the Dagger, javax and OkHttp entries, matching ApiServiceFactory.

This cannot be done in one file. ApiServiceFactory, ProvidedOkHttpApiFactory, CacheFactory and ProvidedChatClientFactory all consume or produce the same types, and probably other generated factories and NetworkModule itself do too. They all have to switch together, or the Provider<retrofit2.Retrofit> wiring will not line up.

The null check gains the message "Cannot return null from a non-@Nullable @Provides method". This is the one visible behavioural detail, and it only affects the text of the exception.

A test should build the factory with stub providers and confirm several things:
- get() returns exactly the instance that provideRetrofit returns.
- The providers are queried in the order session, converter, client.
- Each get() asks the module again rather than caching.
- A null from the module throws NullPointerException carrying that message.